The static accessors on FeedFamilyViewDialog are named with single letters (a, b, d, e, g, i, and so on), and a and b are each overloaded, one form as a getter and one as a setter. Anyone reading the listeners or the dialog test has to look up what FeedFamilyViewDialog.g(dialog) means before the code makes sense, and the class comment on WidgetStateToggleListener has to list those letters. I want these helpers renamed after what they return or set: the buttons, the style id, the flags, the GIF view and the root view. Behaviour should stay the same, so call sites and tests read clearly on their own.

Right now FeedFamilyViewDialog exposes its internals through static one-letter helpers. a and b return mLeftButton and mRightButton. The overloads a(d, boolean) and b(d, boolean) set mAllowItemClick and mIsAnimationEnabled. c reads mAllowItemClick, d returns mStyleId, e, g and i return the three action buttons, and f returns mButtonOneListener. h paints mButtonTwo red or green depending on ParentalLockDialog.isParentalLockActive, and j and k return the GIF view and the root view. Nothing about this is broken, but a call like FeedFamilyViewDialog.g(this.dialog).setClickable(false) in ButtonTwoClickListener tells the reader nothing. The same letter meaning either a getter or a setter makes it worse.

I'll give each helper a name that describes it: getLeftButton, getRightButton, setAllowItemClick, setAnimationEnabled, isItemClickAllowed, getStyleId, getButtonOne, getButtonOneListener, getButtonTwo, showParentalLockState, getButtonThree, getGifView, getRootView. I'm keeping them static and keeping the dialog-as-argument form. Turning them into instance methods or making the fields accessible would be tidier, but it would widen the change to every caller's call shape. A pure rename keeps the meaning of every call site obviously the same. The bodies stay as they are. In particular the background colours in showParentalLockState don't change, and the constructor still calls it right after building the right button.

Every caller has to follow. That means WidgetStateToggleListener, the left and right click and press animation-end listeners, ButtonThreeAnimationEndAboutListener, ButtonTwoAnimationEndParentalListener and ButtonTwoClickListener. The WidgetStateToggleListener Javadoc that names "e, g, i, a and b" should describe the five buttons instead. Callers of the setter overloads, getButtonOneListener, getGifView and getRootView probably sit in other files. I still need to search the project for any remaining FeedFamilyViewDialog.<letter>( uses, because a missed overload would still compile only if the old name survived, and it won't.

The dialog test should use the new names and keep checking the same things. It should check that the style id is "24" and that the left arrow moves forward to "quiz-3" while the right arrow moves back. It should check that button three opens AboutDorlebexDialog, and that button two's background colour changes once the parental lock is on. It should check that disabling the widget makes the left button unclickable, and that button one dismisses the dialog. Because the assertions themselves don't change, the test confirms the rename has no behavioural effect.